The checked-call path of FormFrame's module methods rejects valid arguments. Checking onCreate with a Bundle, process-exception with a Throwable, or dispatchEvent with a component, names and an argument array fails, because the checks expect View_Print_Profile values that the real calls never receive. Checked calls should accept exactly the arguments the direct calls take, so dispatch through the match path works.

In FormFrame's match1 and match4, the type checks for several selectors test the wrong classes. Selector 3 (onCreate) and selector 15 (process-exception) require value1 to be a View_Print_Profile. They should take a Bundle and a Throwable. Selector 16 (dispatchEvent) has its four checks shifted by one slot: it wants a View_Print_Profile first, then a Component, a String and a String. The real call takes a Component, a String, a String and an Object[]. So any caller that goes through the matching step gets a negative code such as -786431 instead of 0. I will fix each check to the parameter type of the method it guards and keep the context assignments as they are.

In the live-mode test I want to pin this down. Through the form's own module, match1 should return 0 for onCreate with a new Bundle and for process-exception with a RuntimeException. match4 should return 0 for dispatchEvent with Button1, "Button1", "Click" and an empty Object[]. The other selectors may share the same mistake, which I still need to look over.